The JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. That alias hides which class actually builds the unexpected-null and missing-property errors, and it differs from how Moshi-style adapters normally read. The adapters should refer to Util by its own name, keeping parsing behaviour and error messages exactly as they are today.

Each adapter, including AdUnitActionJsonAdapter, imports com.squareup.moshi.internal.Util as FieldErrorFactory. It calls FieldErrorFactory.unexpectedNull when a present field is explicitly null, and FieldErrorFactory.missingProperty after endObject when the key never appeared. The alias suggests a dedicated factory when it is really Moshi's Util. Anyone comparing these adapters with generated ones, or searching for Util usages, has to map the name by hand. I'll drop the alias in the import and call Util.unexpectedNull and Util.missingProperty directly. That is simpler than keeping the alias or wrapping the calls in a local helper, either of which keeps the indirection.

The rename does not change behaviour. The property and JSON names passed in stay the same, for example "actor" and "onSelect", so messages are unchanged. The same edit goes into every adapter that uses the alias, and I still need to grep for leftover FieldErrorFactory references in the files I haven't opened. The existing tests should still pass: an explicit null raises the unexpected-null error, and an absent key raises the missing-property error.